Tests that drive the app by finger cannot press a key on the soft numeric keyboard of the record screen. That keyboard is drawn as one view, with no child views per key. A test entering an amount such as 12 and then 完成 by touch needs a way to tap a key by its label. Without it, recording an expense cannot be checked end to end.

The test environment already taps a view by sending ACTION_DOWN and ACTION_UP at its centre through the root view, then idling. That works for ordinary views, but an android.inputmethodservice.KeyboardView draws every key itself, so there is no view to find by text. I add a helper that walks keys.getKeyboard().getKeys() and matches the label with String.valueOf(key.label). This also copes with keys that carry an icon and no label, because those give "null" and never match a digit. I take the key's centre from key.x, key.y, width and height, offset it by the view's getLocationInWindow, and send the touches through the root view. That way the keyboard goes through its real touch handling, rather than the test calling the listener directly.

If no key matches, the helper fails with the missing label instead of silently doing nothing. The ACTION_UP is stamped 50 ms after the ACTION_DOWN, as in the existing tap. A test should tap 1, 2 and 完成 and then check that an expense of 12 is stored.